The BNOTE370 amount-and-connect-button groups point at the wrong slots in the form-wide attribute array. Group18's field, button and every attribute its logic reads or writes sit ten positions too high, and its sibling groups are off by the same amount. As a result the currency field, the row-manager button, the saldo lookup and the sign handling act on unrelated attributes instead of their own block. Group18 should bind to the block ten slots lower, still mirror Group17 thirteen slots higher, and its comments should describe the numbers it actually uses.

Group__BNOTE370__sid1__Group18 wires a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn into a contiguous run of form attributes. Today the field is built at 187 and the button at 197. buildRef then hangs everything on 188 to 196 plus 198: the displayed amount (188), the no-accounts flag (189), the refresh guard (190), the account list (191), the row list (192), the saldo (193), the cached saldo (194), the sign flag (195) and the manual value (196). All of these literals are ten higher than where the form's attribute layout now puts this block. Group17 and the BNOTE725 groups move by the same ten, which probably means the numbering earlier in the array has changed. Group18 therefore has to follow, or its expressions will read and write attributes that belong to someone else.

I'm keeping the literal-index style and lowering every block-local number by exactly ten. The alternative the class comment hints at is to derive Group18 from Group17 with a computed thirteen-slot offset. That would be a structural change across all of these group classes, and it would make Group18 harder to compare line by line with Group17. A uniform literal shift keeps the two classes readable side by side. The thirteen-slot relationship still holds afterwards: Group17 moves to 165 for its amount, and Group18 moves to 178.

The care is in what must not move. attr[36] and attr[38] are used in the ExprAndBool arguments to BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList, and they stay put. The AttrRefWithIndex(2, 52, 7, ...) reference, the observers attr[1560] and attr[1549] on the amount, and the Cache.PageFieldKeys keys and types also stay put. Only numbers inside this group's own block shift. That covers the two constructor arguments, which become 177 and 187, and the trailing attr[198], which becomes attr[188].

Ordering inside the button handler matters. When local 0 is true, the sign (now 185) and the row list (now 182) are assigned before the amount (now 178) is reset to 0, so the amount is recomputed from the new values. The restrictions on the row list and on the saldo implement a one-shot refresh. The row list sets the guard (180) to 1, the saldo clears it and copies its value into the cache (184), and the guard's restriction replaces an empty lookup with a one-entry nothing list while the amount is unlocked. All cross-references between these attributes have to move together, or that cycle breaks silently. The locked-amount branch clears 181 and 182 and zeroes 184 and 185, and it needs the same treatment.

The explanatory comments throughout buildRef quote attribute numbers, so they need to move too, including the example describing a negated saldo. The class header that describes the thirteen-slot mirror of Group17 also needs its numbers reviewed so they match what Group17 now uses. Group17's own header still names 188 to 198 for Group18, and it should get a look in the same pass. The remaining BNOTE370 and BNOTE725 groups are moving in step, and any others I haven't checked yet probably need the same treatment.

A test should build the form and assert that Group18's field is bound at 177 and its button at 187. It should fire the "Button" handler with a stubbed BKFieldConnectToRowManager returning true and check that 185 and 182 take the locals and that 178 is recomputed. It should also confirm that changing 182 drives a single saldo fetch into 183 and 184. Finally, it should assert that Group17's range and Group18's range stay thirteen apart and do not overlap.